The splash screen's Facebook interstitial field has an unclear name. It carries a trailing "1" as though a second interstitial existed, and nothing in the name says it belongs to Facebook. One error log in the config-parsing failure path also uses a stray hard-coded tag, "Check1258", instead of the class's own tag. This makes the ad flow harder to follow and makes that error hard to find when filtering logcat by the activity's tag. Rename the field so it describes what it holds, and make that log line use the standard tag. Behaviour must stay unchanged.

In the splash activity, loadfbinter() builds a com.facebook.ads.InterstitialAd from fb_splash_interid, the value on the first element of fifdream_freewifi_data. It stores the ad in the field fifdream_interstitialAd1. The listener destroys the ad in onInterstitialDismissed and calls show() after a 2000 ms delay on load. loadAd is then called with buildLoadAdConfig() and the listener. The "1" suffix suggests a numbered sibling, but I don't find a second interstitial field in this activity. The name also doesn't say which SDK the ad comes from, so a reader has to check the fully qualified type to know it is the Facebook one.

I'm renaming the field to fifdream_fbInterstitialAd. That keeps the existing fifdream_ prefix convention, drops the misleading number and states the ad network. The field is private, so every reference lives in this class: the declaration, the construction, destroy() in the dismiss callback, show() inside the delayed runnable, and both loadAd and buildLoadAdConfig. All of these must move together or the class won't compile. I could turn it into a local variable, but the anonymous listener and the runnable would then need it effectively final, and that is a structural change beyond a rename. I'm keeping it a field.

The JSONException/IndexOutOfBoundsException catch that falls back to fifdream_AdsActivity_One logs under "Check1258". The class already defines TAG as the class's simple name, and the loadfbinter listener methods log with TAG. Switching this one call to TAG makes the failure visible when filtering by the activity. The message text "onSuccess: " plus the exception stays the same, and so does the navigation that follows.

No behaviour changes: the same ad id, the same listener flow, the same 2000 ms delay and the same fallback intent. There is nothing new to test. The checks are that the project compiles and that a manual run of the splash still loads, shows and dismisses the Facebook interstitial. A malformed config should now be logged under the activity's tag before the fallback activity opens.